PageQuickOsdHome calls members of the device preview item and the recycler view by names and forms those types no longer provide. So the quick OSD home page no longer matches the rest of the preview code and probably does not build. It needs to match again, with channel selection, item updates and the exception-device list working as before.

In three of the places PageQuickOsdHome touches the device item and the recycler view, it uses a name those types probably no longer expose. The single-config callback copies the clicked item with a channelIndex argument. setVideoItemAt calls setItemAt on the recycler view. initExceptionDeviceInfo calls needsLogin() as a function to decide which items go into exceptionDeviceDtoList. Related code is being renamed the same way. ExceptionDeviceFragment moves to updateData, and the preview model now passes a channel argument rather than channelIndex. So I follow those names here: copy(channel = ...), recyclerView.updateData(position, videoItem), and needsLogin read as a property.

I am not changing any behaviour. The filter still keeps only items that need a login, and the click still passes the chosen channel on to singleConfigListener. I still need to confirm that the item type really has a channel field and a needsLogin property, and that this recycler view has an updateData(Int, item) method. A test should check that a channel tap reaches the listener with the right channel, and that only items needing a login end up in the exception list.